In the sport history list, rows show wrong content when the list is scrolled. If user info has not loaded yet, a recycled row keeps the detail text and tags from whichever workout it showed before, so one session can show another session's distance or duration. The type block's start margin is also off. It is set to a raw 12 pixels instead of 12dp, and once a row has hidden its date, that margin stays even after the row is reused for an item that shows the date. Each row should show only its own data and a consistent layout.

In the bind path for history items, the data views (data1Tag, data1, data2Tag, data2, data3Tag, data3, data4) are filled only when userInfo is non-null, because buildDetailSpans needs the distance unit. When userInfo is null, the existing comment admits the views "keep whatever text they already held". Under recycling that means stale values from a different sportHistory. Resetting all seven views to empty before the conditional is the simplest fix: every later branch either overwrites them or leaves them blank, and blank is the honest state until user info arrives. I prefer this to an else branch because any later path that skips setting one of them is covered too.

The margin problem has two parts. The hidden-date branch calls setMarginStart(12), and that API takes pixels, so 12 has to go through ScreenUtil.dp2px(12, context). The visible-date branch never touches the margin, so a holder that once hid its date keeps the 12-pixel margin forever. To restore it I need the layout's own value, and the only reliable moment to read it is in the HistoryItemViewHolder constructor, right after inflation, before any bind changes it. So I record typeMarginStart there from typeLayout's RelativeLayout.LayoutParams and reapply it when the date is shown. Hardcoding a default margin would drift from the XML.

The cast to RelativeLayout.LayoutParams in the constructor means typeLayout's parent must be a RelativeLayout. The existing bind code already assumes that, so nothing new is required. A test should bind a holder with date hidden and then with date shown, and check that the margin returns to the inflated value. It should also check that the hidden-date margin equals 12dp in pixels. Finally, binding with null userInfo after a full bind should leave all seven data views empty.